StringUtils.startsWithIgnoreCase behaves like a whole-string, case-insensitive equality check, not a prefix check. So "Mobile" does not count as starting with "mob". The name promises a case-insensitive prefix test, and callers probably rely on that. A proper prefix match is wanted.

The current test writes the wrong behaviour down as intended. A comment says the method "compares the whole string, ignoring case, as written", and the test asserts that "Mobile" does not start with "mob". So today the helper is really an equals-ignoring-case under a misleading name. I would rather fix the helper to match its name than rename it. The name is what callers read, and a true equality helper already exists in the standard library, so keeping a second one under a prefix name only invites mistakes. The method body needs a look. It should be a region-match of the prefix's length at offset zero, ignoring case.

In the test I drop the comment. I keep the full-length case ("Mobile" against "mOBILE") as true, and flip "mob" to true. I also add a negative: "bile" must be false, so a match in the middle or at the end does not pass as a prefix. A prefix longer than the string should probably also stay false. Null handling, like containsSafe's, is worth checking.